The object that drives home-screen double-tap and long-press gestures is named `WidgetActionJob`. The name hides what it does and makes the gesture code hard to follow. It should be named for its purpose, and the two gesture handlers should read clearly, with no change to how taps behave.

In KotlinUtils the composable grabs the Android context from the current view. It then builds a widget.WidgetActionJob from the viewModel, that context, the onNavigate callback, and the states collected from doubleTapAction, doubleTapApp, longPressAction and probably longPressApp. The name suggests a background job, but the object only detects taps. I am replacing it with a TapDetector class that takes the same constructor parameters in the same order. Its run(scope) builds two GestureAction handlers, which differ only in their state pair and a final 0 or 1 flag, and hands both to w2_2.d. The call site in this file only needs its type and constructor name changed, since the arguments stay identical.

I keep the argument order exactly as it is so the double-tap and long-press states are not swapped. Any other references to WidgetActionJob still need a look so nothing is left dangling. A test should confirm that a double tap still fires the double-tap action and app, and that a long press fires the long-press pair.